The course adapters are named CourseListAdapter2, CourseListAdapter3 and CourseListAdapter4. The numbers say nothing about what each one does, so anyone reading the click listeners or the progress observer has to open each adapter to find out which one they are dealing with. The adapters should get descriptive names that match their roles. Every place that refers to them should be updated, and no behaviour should change.

Today CourseProgressObserver holds a CourseListAdapter3 and its CourseViewHolder. It is a one-shot observer: on a non-null CourseDetailsObject it counts purchased, free, test and content items and computes a percentage. If the percentage is non-zero, it shows the row's videosLayout and videoLabelText. This adapter's job is showing course counts, so CourseCountsAdapter is the name I'm giving it. The other two follow the same idea. CourseListAdapter2 becomes CourseRowAdapter, which MultiActionClickListener2 casts to in branch 5. CourseListAdapter4 becomes EnrolledCoursePickerAdapter, which PaleThemeClickListener casts to for its hand-animation click counting. I'm keeping the class bodies and nested CourseViewHolder types as they are and only changing the names, because the aim is readability and not a redesign.

In the observer I change the field types and the constructor parameters. The local variable courseListAdapter3 keeps its old name and only gets the new type, which keeps the edit minimal; renaming it is a possible follow-up. The percentage logic, including the NaN or infinity case when there is no content or tests, stays the same. The risk is in the Kotlin `as` casts and the Java casts. A missed reference breaks the compile, so the build catches it. I still need to check layouts, DI wiring and any reflection or string-based lookups for the old names. A test should check that each listener's branch 5 still casts correctly, and that the observer still toggles visibility the same way for zero and non-zero percentages.